The generated-style binding classes, starting with the icon-text list item binding, do not line up with the androidx data binding library. They extend ViewDataBinding but use unclear names for its hooks and for observable fields and binding adapters, and the constructor runs code before calling super. As a result they neither compile cleanly nor override the library's lifecycle methods, so item text is never refreshed through the normal rebinding path. The bindings should use the real androidx API, so list items display and update their text and handle clicks as intended.

Right now IconTextItemBinding extends IconTextItemBindingBase and marks its framework hooks with @Override, but the names are c0, e0, h0, l0, o, j0 and k. The observable type is l_2, its value is read from a field called b, and the text is pushed through y3.d_2.b. None of these match the ViewDataBinding contract. The overrides are meant to be hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with requestRebind and notifyPropertyChanged as the helpers they call. Because the library drives rebinding through those exact signatures, the item's text and click wiring don't reach the view the way they should.

I'm mapping each hook to its real counterpart and leaving the bodies alone. invalidateAll still sets mDirtyFlags to 4 and then calls requestRebind. hasPendingBindings still returns true when any flag is set. executeBindings keeps its mask logic: any of the bits in 0x7 re-reads the text, and updateRegistration(0, textField) is still called with null when there is no view model, so observation of the old field stops. One real rename inside that method is the value read, which becomes ObservableField.get() instead of the bare field. The text goes through TextViewBindingAdapter.setText. setViewModel still ORs in 0x2, then calls notifyPropertyChanged(1) and requestRebind. I use id 1 because setVariable accepts index 1 for the view model, which keeps the two consistent.

Two signatures need care, not just a rename. First, onFieldChange in the library takes (localFieldId, Object, fieldId). The current h0 has the two ints next to each other, so I reorder the parameters rather than keep the old order under a new name. Second, setVariable takes an Object, not BaseViewModel. That makes the BaseViewModel import unused, so it goes. The existing double cast to IconTextItemViewModel still compiles with the Object parameter.

The constructor also has to change. It currently computes the bindings array with mapBindings before super(view, dataBindingComponent), and Java forbids statements ahead of the super call. I could move mapBindings into an inline argument, but the body needs the array afterwards to tag the root and fetch the IconTextView. So the public constructor delegates with this(...) to a private constructor that receives Object[] bindings, computes the array once, and passes it through. That is the same shape CalendarEventsBinding already uses, so the classes stay uniform.

The same cleanup applies to the sibling bindings. FlightSearchBinding has the same constructor ordering problem and the same hook names. CalendarEventsBinding still refers to f_2 and g0 where it means DataBindingComponent and mapBindings, along with k_2, l_2 and m_2 for the observable list and field types. CalendarAccountItemBinding types its check listener as h_2, which should be InverseBindingListener. Those classes also need TextViewBindingAdapter and, where there are switches, CompoundButtonBindingAdapter. The class docs that mention e0() should now say invalidateAll(). Some comments still refer to o(), and I should probably bring those in line as well.

A test should build the item binding over an inflated layout and check four behaviours. After construction, hasPendingBindings is true. Setting a view model whose text field holds a string and calling executePendingBindings puts that string on the icon text. A later ObservableField.set makes onFieldChange mark bit 0x1, and the next pass shows the new text. Clicking the icon reaches the callback with id 1. It should also confirm that setVariable returns false for any index other than 1, and that clearing the view model leaves null text without throwing.